The test of the item-descriptors screen returning from the add screen fakes the result for an add screen that was never opened. It should open the add screen through the real add menu action and return the result to that request, so the test checks the real flow.

Right now the test updates the item through ItemRepository and then calls shadowOf(activity).receiveResult with a brand-new Intent aimed at AddItemActivity. Nothing in the test ever started that intent. As I understand Robolectric's receiveResult, it looks up the request code by matching the intent against activities started for a result. A hand-built intent probably matches nothing, so the result may not reach onActivityResult with the request code the screen expects. It might also reach it only because of how the shadow happens to behave. Either way, the test does not show that tapping "add" and coming back refreshes the pager.

My fix is to trigger the action_add_itemdesc menu item through performIdentifierAction. Then I take the intent the activity actually started from getNextStartedActivity and pass that to receiveResult with RESULT_OK and the item_arg extra. I could call onActivityResult directly instead, but that would skip the real request code and the launch. I am relying on the add action being visible and enabled while the list is empty. I should check that, because getNextStartedActivity returns null if nothing started. The assertions stay as they are: after idle the pager holds one page and empty_content is GONE.